The driving screen's banner code still refers to the old `Banner2` model from `app.booking.model`. That type is being replaced by `Banner`. The driving bottom sheet and its main screen need to accept and pass along the new banner type so the driving flow compiles and keeps showing ad banners.

Right now `DrivingBottomSheetContent` and the private `MainScreen` take `banners: List<Banner2>?` and import `app.booking.model.Banner2`. The banner list flows from here into `AdBannerSection`. Clicks go to `DrivingCallbacks.onBannerClick` and then on to `DrivingTiara` and `DrivingViewModel.executeBanner`. Those pieces are all moving to `app.booking.model.Banner`, so leaving this file on `Banner2` would break type agreement across the chain. Keeping a conversion layer or a typealias would only postpone the cleanup. The simplest course is a straight type swap in the import and the two parameter signatures, with no behavioural change.

The nullability of the list stays as it is, so the null and empty cases behave the same. Other call sites that build these lists, such as the driving state that feeds `banners`, probably need a look so they produce `Banner` too. The test that matters is that the project compiles and the banner previews still render. A click should still reach `onBannerClick` with the same banner instance.